The Classroom page's drawer has an Invitations row, but tapping it does nothing useful: there is no screen for the classes a user has been invited to. Users cannot see pending class invitations from the app. Tapping Invitations should open a screen with one row per invited class, showing the class name and section, under the row's own label in the toolbar. If the access token has expired, the list should load once the token is refreshed. A failed request should show the error view with its message rather than an empty list.

The drawer's `GCClassRoomNavigationAdapter` passes only the item's `NavigationType` to `open`. Its `when` has branches for Home, Todo and Logout, and none for Invitations, so that row leads nowhere. The Retrofit API has no call for invitations either. The nearest working screen is `GcDoneFragment`, which loads a list through `ClassroomResponseCallback`, an `ItemListBinder` and a `ClassroomUiState`. I'll model the new screen on that pattern so loading, errors and token expiry follow the same path as the other classroom lists.

I'll put the new screen in this file next to `GcDoneFragment`. `GCInvitationsFragment` inflates `gc_fragment_invitation_list` into the page binding and sets up a `GcInvitationsAdapter` over `GCInvitationsItem`s. Each row's icon comes from `provideIcons.provideInvitation`. The row title is the linked course's name, falling back to the raw `courseId` when the course is not resolved, and the subtitle is the section. The drawer should pass the whole navigation item into `open`, so the new branch can set the fragment's `title` from `displayName`. The toolbar then matches the row the user tapped. If no title is set, `getScreenTitle` falls back to the localized "drawer_invitations" string, or "Invitations".

The page binding's names are confusing, and I have to follow what it does rather than what it is called. It shows the progress bar for `empty` and the error view for `loading`. So the view model's loading event maps to `setEmpty`. A failed answer sets the error title from `GcTextUtils.responseMessage` and calls `setLoading(true)`. Each `load()` starts with `setLoading(false)` so a retry hides any earlier error. I'd rather not rename the binding's setters here, because other screens probably rely on them.

For token expiry I considered refreshing and retrying inside the fragment. However, `refreshAccessToken` lives on the home activity, and after refreshing, the activity refetches the classes. So I'll observe the home view model's `coursesData` and reload when it changes. That LiveData probably replays its current value as soon as the fragment subscribes. To avoid a double load, and a reload on every unrelated course update, a `reloadAfterRefresh` flag is set only when a response asks for a token refresh and is cleared when the reload fires.

`GcErrorViewBinding.setTitle` currently stores the title and calls `requestRebind`, but nothing ever writes it to the view, so the error message would never appear. It needs to call `invalidateAll` and override `executeBindings` to set the text of the root's first child `TextView`. The API needs a `getInvitations` GET on "invitations" returning `GcBaseResponse`. The shared test entry `onAnnsClassList` needs an optional setUp block on the `ClassroomServerStandIn`, so a test can add courses and invitations before signing in. The check block also needs the server as its receiver.

The test should wait for the classes to load, open the drawer, scroll to and tap the row labelled "Invitations", and wait until the fragment's loading event is false. It should then assert that the toolbar reads "Invitations". With Ann invited to Chemistry (Year 10) and Physics (Year 11), the rows should read those name and section pairs in that order. Cases worth pinning next are an error answer showing its message in the error view, and a token-refresh answer leading to exactly one reload once the classes have been refetched.